The binding classes for our item layouts, ItemCategoryBinding among them, point at a `@BindableProperty` annotation and a `BindingDefaults` helper that the AndroidX data-binding library does not provide. Some binding classes call `BindingDefaults.getDefaultComponent()` and others `BindingDefaults.getComponent()`. They should use the real library annotation and default-component lookup, so that the bindings compile and inflate and bind with the standard default component.

Right now ItemCategoryBinding marks its protected mViewModel field with `@BindableProperty`. Its inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads all fetch their component from `BindingDefaults.getDefaultComponent()`. Neither name is part of androidx.databinding, and the file imports only ViewDataBinding from that package. The sibling bindings show the same pattern, and some of them spell the helper `getComponent()` instead, so the naming is not even consistent. The library's equivalents are the `Bindable` annotation and `DataBindingUtil.getDefaultComponent()`, and those are what the binding machinery understands.

I'll import `androidx.databinding.Bindable` and `DataBindingUtil` and swap the annotation and the three component lookups. I won't write a local `BindingDefaults` shim, because that would keep a parallel path alive and still leave `@BindableProperty` meaningless to the data-binding processor. The `@Deprecated` overloads that take an explicit component stay as they are. The same edit has to go into ItemNotificationBinding, BaseConfirmPasswordBinding, BasePlateLayoutBinding, FragmentDialogOtpBinding, FragmentContactusBinding and probably other binding classes. I should search for any remaining references to the old names afterward. A test should check that the project compiles and that each non-deprecated inflate/bind overload yields a usable binding. Assigning the view model should then update the bound views.